The shared-preferences repository's method names do not match what the methods do, and the code does not build against them. setUserKey stores the TOTP secret, setName stores the FCM token, clearAll marks permission as granted, getAuthType returns the app theme, and clearToken marks the install run. The SharedMapper that the repository relies on declares no members, so its calls cannot resolve. Each method should be named for the value it actually stores or reads, and saved values should read back unchanged, with an empty string when nothing was stored.

Right now SharedRepositoryImpl forwards to SharedDataSource correctly, but nearly every override carries a misleading name. setUserKey saves a TOTP, setName saves the FCM token, clearAll calls setPermissionGranted, and getAuthType and setAuthType handle the app theme. isLoggedIn checks permission, isRegistered and clearToken deal with the install-run flag, and clearUser and clearSites manage the biometric flag. setPhoneNum saves the auth token. The getters are crossed in a confusing way: getUserKey reads the FCM slot and getToken reads the TOTP slot, which is why comments were needed to explain them. The interface does not match the implementation either, since it declares setToken while the implementation overrides setName. On top of that, SharedMapper is an empty object, so mapper.takeTotp, takeFcmToken, takeAuthToken and map do not resolve.

I will rename both the interface and the implementation together so that each name matches its data-source call: saveTotpKey, getTotpKey, saveFcmToken, getFcmToken, savePermissionGranted, hasPermission, getAppTheme, setAppTheme, isInstallRun, setInstallRun, clearBiometric, setBiometricEnabled, isFcmToken and saveAuthToken. With honest names the explanatory comments become unnecessary. Putting a translation layer over the old names would only keep the confusion alive. The biometric setter should call the data source's setBiometricEnabled, so I need to check that the data source uses that name. I will fill in SharedMapper with take* functions that wrap values into the stored response types and map overloads that unwrap them with orEmpty. That keeps the non-null contract on getUser and getTotpKey when nothing has been saved. The screens probably read User's auth type as biometricType, so I will add that as a read-only alias.

Every caller of the old names still needs to be updated. Tests should check that each value round-trips: saving a TOTP key and then reading getTotpKey, and saving an FCM token and then reading getFcmToken, must return the same value with no crossover between the two slots. The getters should return an empty string when nothing has been stored.